Avatar-loading calls across the comment and live holders pass a bare `3` to `ImageLoader` to ask for a circular image. Readers can't tell what `3` means, and a typo goes unnoticed. Each call should state the circle shape by a readable name, with no change in behaviour.

Right now `NewsCommentDetailHolder.bindData` loads the commenter's head image with `ImageLoader.loadImage(3, ...)`. The other holders do the same through `load`, `display` and `displayImage`. The `3` is a shape selector that, going by the `ic_circle_replace` placeholders, probably means a circular crop. Nothing at the call site says so. `LiveCommentListHolder` also passes a `2` for a cover image, which shows that these integers pick different modes and are easy to confuse.

I'll give the value a named constant, `TYPE_CIRCLE`, on `ImageLoader` and swap it in at every avatar call site. I'll keep the int parameter rather than reshape the API into an enum or separate methods, because many holders and several overloads share it. A constant keeps the change mechanical. The constant has to equal 3 exactly, or every avatar changes shape. The placeholder selection and the other arguments stay the same. I'll leave the `2` cover call alone for now. A check should confirm that the constant's value is 3 and that a head image still renders circular.